In the company comment list screen, pull-to-refresh wipes the visible comments (and the pinned header) as soon as the refresh starts. If the request then fails, the user is left with an empty list. Existing items should stay on screen until fresh data actually arrives.

Right now the refresh path resets p to 1 and calls itemList.clear() before the request goes out. The clear happens whether or not the call succeeds, so an error response or network failure leaves nothing on screen, pinned header included. That header only comes back from a successful response. A load-more request increments p and doesn't touch the list, so it isn't affected.

My fix is to keep the p reset where it is but move the clear into the success callback. There it runs after isFrist is set and the erroDel/nodata states are cleared, and before listBeans is read from data.getData().getList(). That way a failed refresh leaves the old items alone. One case still needs thought. When a refresh succeeds but returns a null or empty list, the list is still emptied, and the header will probably not be re-added. The comment should say so. I also need to check the error callback, since it probably shows erroDel over stale items. A test should check that a failed refresh keeps the previous items and that a successful refresh replaces them rather than appending.